The test suites label their classes and methods with "Job N" numbers. In NewsJobsTest these are jobs 9–11 and 73, and other suites such as HkJobsTest and SearchFavouriteJobsTest do the same. The numbers refer to an internal checklist that a reader of the tests doesn't have, so they explain nothing and will go stale. Each comment should describe what the test covers in its own words: mainland news on the News tab, and comments on a news article. Nothing else should change. Test behaviour, assertions and names stay exactly as they are.

Today NewsJobsTest has a class Javadoc that reads "Jobs 9-11 ... and 73 ...". Each test method also has a line comment that starts with "Job 9:", "Job 10:", "Job 11:", "Job 73:" or "Job 73's rules:". The text after the prefix already describes the test well, for example "banner 1107, list 1108, pull-to-refresh". The prefix is the part that means nothing without an outside list, and it ties the tests to a numbering that can change.

My plan is to remove the job prefixes and keep the rest of each description. Where removing the prefix leaves a lowercase start, I'll capitalise it. "Job 73's rules:" becomes just "Rules:", since the test right before it gives the context. The class Javadoc becomes a plain summary: "Mainland news on the News tab, and comments on a news article." I'm not renaming the class. "JobsTest" is a naming pattern across the suites, and renaming would touch build and run configurations for no real gain. I'm also leaving the endpoint numbers such as 1107, 1108, 1135, 1137 and 1138 in place. Those are request codes that a reader can check against the stub server, unlike the job numbers.

The same cleanup applies to the sibling suites: HkJobsTest, SearchFavouriteJobsTest, ChatJobsTest and RegisterJobsTest. RegisterJobsTest still has "Account jobs 50-51" in its class Javadoc, and that still needs a look. Other suites may carry the same prefixes too, so I'll grep for "Job " across the test tree. Because only comments change, nothing needs a new test. The check is that the suite compiles and passes exactly as before, with identical test methods and assertions.